The presenter factories name their CompositeDisposable provider "schedulerProvider". It supplies disposables, not a scheduler, so anyone reading or wiring these factories is misled about what the second dependency is. The field, the constructor parameter and the create parameter should all carry a name that says what the provider actually gives. Behaviour must stay exactly as it is.

In BatteryRemindPresenterFactory the second dependency is typed Provider<CompositeDisposable>, but the public field, the constructor parameter and the static create parameter are all called schedulerProvider. get() resolves both providers on every call and passes the results to the BatteryRemindPresenter constructor. Nothing is wrong at runtime. The name just tells a false story next to a type that plainly holds disposables. I'm renaming it to disposablesProvider in all three places and in the get() call. That matches the existing repositoryProvider naming, so the two dependencies read as a pair. I'm not adding a comment to explain the mismatch, because a comment would leave the wrong name in place.

Because the field is public, anything that reads schedulerProvider directly breaks at compile time. I still need to search the project for such references. The same rename belongs in the sibling factories: ClearAccount, ControlPwdSet, ControlProtect, Address and ControlPwdProvider, where ControlPwdProvider's dataSource and scheduler fields also become repositoryProvider and disposablesProvider. Comments that mention the "scheduler" need updating too. No new behaviour needs testing. A compiling build plus an existing test showing get() still returns a presenter built from both provider values is enough.